Several call sites in the join screen go through the dispatch helpers with keys that carry only a number, such as dispatchKey187, dispatchKey152, dispatchKey194 and dispatchKey025. Nobody reading the code can tell what a call does without finding the constant and following it. That makes the enable/alpha toggling of the confirm button, the focus move to the odometer field and the profile-delete visibility check hard to review or change safely. I want every such key to be named for the view operation it performs, across the app, while runtime behaviour stays exactly as it is now.

Right now the join activity toggles the confirm button through DispatchKeys.invoke with dispatchKey187, passing a one-element enabledArgs array, and changes its opacity with dispatchKey152. One branch sets 0.4F on a view picked by a condition between btnConfirm and btnClose. The other branch sets 1.0F on btnConfirm directly. Further down, dispatchKey194 is used on metODOMeter and its result is cast to Boolean, which fits a focus request. dispatchKey025 on mbtnProfileDel returns an Integer that is compared to 0. The comment above that check says the delete button is visible only while a profile photo is set, so this is a visibility read. The dialog handler calls Dispatcher.dispatchKey194 on metId, which is probably the same focus request, made through a second helper class.

The problem is readability, not a wrong result. Each call already does the right thing, but the key names say nothing, so the code around them has to be read to work out the intent. The same goes elsewhere: OpcodeInvoker uses opcodeKey190 for what is plainly an addAll on mList, opcodeKey171 for reading a string extra from getIntent(), and opcodeKey186, opcodeKey120 and opcodeKey125 for the pid, kill and exit steps in AppStop. IntentReader reuses opcodeKey171 in the password screen.

I could swap these reflective calls for direct View and Intent calls. That would change how each call is dispatched and how exceptions surface through the rethrowUnchecked and sneakyThrow wrappers. It would also reach far beyond a naming fix. Renaming the constants keeps the dispatch path and the argument arrays exactly as they are. Only the identifier at each call site and at its declaration changes. So I'll give each key a name that states the operation: setting enabled, setting alpha, requesting focus, reading visibility, adding all, reading a string extra, getting the pid, killing the process and exiting. Where two helpers share a number for the same operation, as DispatchKeys and Dispatcher both do with 194, they should get the same name so the two calls read the same.

The main edge case is that a rename must not change a constant's value. If a key's value moved, a call would silently dispatch to a different method. The declarations in DispatchKeys, Dispatcher, OpcodeInvoker, IntentReader and the other holders still need a look, to confirm that I only change the field names. I also need to check that no helper uses one number for two different operations, because then one name per number would be wrong. Any call site still using an old name will fail to compile. That is useful, because it shows every reference was found, including in files I am not editing by hand.

The argument-array expressions built from StringDecoder calls stay as they are. I won't touch or interpret them, since they decide array sizes and indices and are not part of the naming. The ViewDispatcher.setTextKey call near the odometer focus already has a readable name and needs nothing.

To test it, a clean build is the first gate. After that, behaviour checks should pin down that the confirm control is disabled and dimmed to 0.4 in one branch, and re-enabled at full alpha in the other. The odometer field should gain focus after the fuel type is set. Tapping the profile area should open the change popup only when the delete button reports visible. The dialog should return focus to metId. Elsewhere, the guard-mode list should still fill from the response, the password flow should still read its string extra, and AppStop should still end the process as before.